The check that decides whether the app is in the background gives wrong answers. It only looks at the first running process in the list, which is not reliably the foreground one. The app should count as foreground only when its own process is actually in the foreground.

Right now the method takes the running processes from ActivityManager and looks only at `tasks.get(0)`. If that process name differs from `context.getPackageName()`, it logs "后台" and returns true. Otherwise it returns false. The list has no guaranteed order, so the first entry may be some other process, or our own process while it sits in the background. Either way the result is unreliable, and the download-finish path depends on it.

I'll walk the whole list instead. The app counts as foreground only when an entry both matches our package name and has `importance == IMPORTANCE_FOREGROUND`. If no entry matches, the method logs background with our package name and returns true. The null and empty case still returns false as before. A test should pin down three cases: our process listed but not first and foreground gives false; our process present with lower importance gives true; our process absent gives true.